The juice detail screen's setup code carries clutter that makes it harder to read and maintain. It looks up the email, add-note, favourite and Facebook buttons again by resource id with casts, even though the activity probably already holds references to them. It also calls Html.fromHtml once and throws the result away, and it keeps a throwaway local for the header height. The same kind of clutter shows up in the other list and note screens. The wanted result is tidier code that behaves exactly as it does now.

In onCreate the header image height is computed into a local y and then copied into llb.height. That local adds nothing, so I can assign tHeight * 155 / 480 straight to llb.height. I keep the multiply-before-divide order the comment explains, so the value stays the same. In the cursor loop, Html.fromHtml(str_name) is called once on its own with the result thrown away, then called again inside listname.add. The first call has no effect, so I drop it and leave the add as it is.

The four click listeners hang off fresh lookups: findViewById for imageButton6, imageButton8, imageButton9 and imageButton7, each cast to ImageButton. The activity probably already has fields for these buttons, img_btn_email, img_btn_addnote, img_btn_fav and img_btn_fb. I want to attach the listeners to those fields, because a second lookup is noise and lets the field and the lookup drift apart. Before relying on this I need to confirm that each field is assigned, from the matching id, before these listener calls run. If a field is still null at that point, the listener call throws a NullPointerException where the old lookup did not. The listener bodies, such as sendEmail and the favourite toggle, stay untouched.

The sibling activities get the same tidy-up: unused fields such as str and noteName go, redundant String casts go, an unused title TextView in an alert helper goes, and local ImageButton lookups are replaced by the activity's fields. A manual check should confirm that every button still responds and that the header height is unchanged.